Several flows on the root screens are only half tested. The forced-update test stops once the "版本更新" dialog appears and never follows "更新" through the download, the unknown-sources prompt, the settings round trip and the install check. The privacy dialog test covers only the "不同意" button, not closing it with back. No test checks that the owner-certification screen counts only photos the server actually stored. The car-picker popup is never opened. I want these paths covered so that regressions in update, consent, certification uploads and the popup are caught.

Today `rootSplashShowsTheUpdateDialogForAForcedVersion` inserts a forced version with a description, starts `SplashActivity`, waits for the dialog and checks two texts. Nothing presses "更新". The download, the prompt for unknown-sources permission, the trip to settings and the install step all go unchecked. I want to walk that whole path. The version record needs an `lnk` that the test backend can serve, and "app/files/debug.zip" works. The download probably writes to external storage, so I call `cameraReady()` first, since it grants storage and mounts it. I also keep a reference to the splash activity so I can read the intent it starts.

For the settings step I assert that the started intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then I flip `setCanRequestPackageInstalls(true)` on the shadow package manager and feed `RESULT_OK` back through `receiveResult`. That is where a real user comes back from settings after allowing installs. The downloaded zip is not a signed package, so the honest end state is the toast "更新失败！安装包校验失败". Asserting that toast is better than faking a valid APK. It proves the flow returned from settings and reached the install check. It does not depend on a system installer that Robolectric cannot really run.

The privacy test proves that "不同意" reports "取消" to `onDismiss`. Back is another way out. If back dismissed the dialog silently, the host would never learn that the user declined. So I show a second `DialogPrivacy` on the same host and call `onBackPressed` on its dialog. I expect the choices list to read "取消", "取消". A related startup check, that `MainActivity` finishes and the privacy flag stays false after back, belongs alongside this.

For certification, `takePhoto` currently does two jobs. It shoots the photo, then waits until the backend's `auths` row has an http URL in the field. A test where the upload is refused can never satisfy that wait. I split the shooting part into `shoot(screen, slot)` and keep `takePhoto` as `shoot` plus the wait, so existing callers behave the same. The new test logs in as user 3 and opens `CertOwnerActivity`. It then changes that user's token in the backend to "signed-in-elsewhere", so the upload is refused. It waits for "登录已失效，请重新登录" and taps `com_btn`. The screen must still answer "请上传身份证正面照". A local photo that never reached the server must not count as uploaded. If the screen instead marks the slot done as soon as the camera returns, this test catches it.

One edge case is ordering. The token has to change after login and activity setup but before the shot, or the login itself would fail. Another is that `cameraReady()` must run before any camera intent resolves through the FileProvider.

Finally, the smoke test that launches many activities never opens `CarSelectPopupWindow`, which lives in `com.rendalix.car`. I build a plain `Activity` host, show the popup at the bottom of its decor view and assert `isShowing()`. That is enough to catch inflation or layout crashes in the popup without tying the test to the screen that normally opens it.